The drawing code compares values and throws on unmatched styles through helpers with opaque names, `H2.k_2.a` and `B1.c_2`. A reader of `CanvasDrawScope` cannot tell from a call site what kind of comparison happens, or what a caller of `obtainPaint` receives when the style is neither fill nor stroke. The docs repeat the same unclear name. These call sites should use the standard Kotlin runtime equality helper and exception, with the docs naming the real exception type. Behaviour should not change, and the other modules that use the same helpers should follow.

`CanvasDrawScope` reuses one fill paint and one stroke paint across draw calls. Before each draw it compares the paint's current shader, color filter, blend and path effect against what is wanted, and only calls a setter when they differ. The color filter and path effect comparisons go through `H2.k_2.a`. Judging by its call sites, this is a null-tolerant equality check. `obtainPaint` picks `fillPaint` when the style equals `f_2.b` and `strokePaint` for any `g_2`. For every other style it throws `new B1.c_2()`, and its doc comment names `B1.c_2`. Neither name tells the reader anything.

I'll switch the comparisons to `Intrinsics.areEqual` and the throw to `NoWhenBranchMatchedException`, importing both from the Kotlin runtime. I'll also update the `obtainPaint` doc so it names the real exception. Before swapping, I need to confirm that `k_2.a` really is null-safe `equals` and that `B1.c_2` is the no-branch exception. If either differs, the swap changes behaviour.

There is one wrinkle with the two call sites that pass two null literals. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` besides `Object`, so `areEqual(null, null)` would be ambiguous. Casting the first argument to `Object` selects the general overload. Those checks are always false, so `setPathEffect(null)` still never runs from them, exactly as now. I won't restructure that dead branch here, because this change is about naming, not logic.

The same opaque helpers appear elsewhere, and I'll convert them together so the project stays consistent:
- `SettingsCards` uses `k_2.a` in the composer key check and `B1.c_2` in the `ThemeMode` switch default.
- `l.D` extends `H2.l_2` and uses `k_2.c` as a not-null check, which become `Lambda` and `Intrinsics.checkNotNull`.
- `CallScreens` uses `k_2.f` for parameter checks, which becomes `checkNotNullParameter`.
- `o_2.a` becomes `Unit.INSTANCE`.

Any code that catches `B1.c_2` by type still needs a look.

A test should pin down the contract of `obtainPaint`:
- `f_2.b` returns the same fill paint on repeated calls.
- A `g_2` returns the stroke paint with its width applied.
- Any other `c_2` throws `NoWhenBranchMatchedException`.

A draw with an unchanged color filter should also leave the paint's filter untouched.